The new-conversation dialog writes the conversation type as raw letters, "A" for alert and "I" for information. Those letters only match the conversation entity's type codes because a comment says they should. If the codes change, the dialog silently drifts out of sync. The dialog should take the type values from the entity itself so there is one source of truth.

Right now onCheckedChanged in NewConversationDialog sets type to the literal "A" when R.id.type_aviso is checked and to "I" when R.id.type_info is checked. A comment explains that these letters match Conversacion.TIPO_CONVERSACION_ALERTA and TIPO_CONVERSACION_INFORMACION. The comment is the only thing tying them together, and the compiler cannot check a comment. The fix is to import Conversacion and assign those constants directly. Then the comment has nothing left to explain and can go. The help-text updates stay exactly as they are.

MensajesAdapter has the same issue: it compares tipoConversacion against "I" with equalsIgnoreCase, so it should use TIPO_CONVERSACION_INFORMACION as well. Calling equalsIgnoreCase on the constant keeps the existing null handling, so null still shows the warning icon. A test should pin down that choosing each radio button gives exactly the entity's constant, and that an info-type conversation in the adapter still shows the info icon.